The buyer-side order list screen fetches orders but never shows them. After a successful load the content layout appears with no rows, and scrolling for more pages adds nothing. Buyers need to see their orders for each order type, with each further page added below the ones already shown and a refresh starting the list fresh.

Right now MyOrderBuyContentFragment builds its request params, calls HttpUtils, and in the callback switches the layout: 303030 when the result is empty, 202020 otherwise, then calls onLoad. The parsed list goes nowhere, because no adapter is ever attached to listView. So the rows have no source, and the fix is to create one. I'll use MyOrderConventionAdapter, built with currentActivity and true, which is probably the buyer-side flag. I'll set it up in doInit after super.doInit(), so that listView already exists, and keep it in a field so the callback can reach it.

In the non-empty branch I have to choose between replacing the data and appending to it. The callback already has isShowDiaog in scope, and loadNextPage sets it, so true means a follow-on page. In that case I call adapter.addData(list); on a first load or refresh I call setData(list). Otherwise refreshing would stack duplicates, or paging would wipe out the earlier pages. I'll note that meaning in a comment, because the flag's name does not suggest it. A test should show three things: the first load fills the list, the next page adds to it, and a pull-to-refresh replaces it.